The launcher window's "Купить игру" (Buy game) label is held in a public field with the generic name `label_1`, which says nothing about what it is. Anyone reading or extending the launcher UI has to trace the constructor to learn that it is the buy-game link. The field should get a descriptive name so the code reads clearly. The label's appearance and behaviour must stay the same.

The `GTR_Launcher` class has a public field `label_1` for the JLabel with the text "Купить игру". In the setup code it gets a 16-point SansSerif font and centred text. A mouse listener opens the Minecraft site on click. It is placed at bounds 10, 110, 100, 28 and added to the content pane of `Launcher_main`. The name is the kind a UI builder hands out by default and tells nothing. Its neighbour `lblGregtechrusru` at least hints at its content. I'll rename the field to `BuyGameLabel` and leave the text, font, alignment, listener and bounds exactly as they are, so this is purely a readability change.

I could use the `lbl` prefix style of the neighbouring field. A plain descriptive name reads better, though, and I'm leaving the other fields alone to keep this small. Every use of `label_1` in this file has to switch over: construction, font, alignment, listener, bounds and the add call. The field is public, so other classes could reference it. Nothing else is changing alongside this, but I still need to search the project to confirm no outside reference breaks. No behaviour changes, so a compile plus a quick look at the window, checking that the label still shows and still opens the page on click, is enough.